When a player check in the UI tests fails, it only reports that no player was given the expected URI, or that the title was not shown. It gives no clue what was actually on screen. The failure output should list the visible texts and the media URIs of every player found, so that flaky or misrouted playback can be diagnosed from the failure alone.

Right now `playing(activity)` walks the decor view, collects every Player it can reach through a TextureView's surface texture listener, and then immediately reduces that list to the URI of the first player that has playWhenReady and a current media item. The wait in the checker polls that value, prints it, and asserts on it. When it fails I learn nothing about which players existed or what media they held. I'll split the traversal into a private `players(activity)` that returns the whole list. `playing` then becomes a one-line filter over it, with the same selection rule as before.

After the polling loop, if `seen` is null or `titleSeen` is false, I'll print the activity's visible texts and each player's current media URI. I print before the assertions rather than folding this into the assertion messages. That keeps the existing messages intact, and output only appears on failure. A player with no media item simply shows as null. Passing tests should behave and print exactly as before.